The radio player screen does not build cleanly against the ConstraintSet and player packages we ship with. Its layout code calls ConstraintSet through single-letter methods (a, b, c, e) that are unreadable and probably do not resolve against the library's public API. It also imports PlayerManagerHelper from a package that no longer holds it. The landscape and portrait layouts of RadioPlayerFragment need to compile and read clearly again. Every bias, percent and size should behave as it does now: same title position, same cover size, same guideline, same list and live-row placement.

RadioPlayerFragment switches between landscape and portrait by building a ConstraintSet from mRootLayout. It adjusts the title line, the live row, the play list and the cover image, then writes the set back. Every ConstraintSet call except connect goes through a method named a, b, c or e. The names are unclear, and the same letter stands for different operations depending on the arguments. With the library we compile against, these names probably resolve to nothing, so the fragment cannot build. Separately, PlayerManagerHelper is imported from player.helper, but the class now lives in player.playback.

Because the letters are overloaded, I can't rename them mechanically. I have to read each call by its argument types and its place in the flow. a taking the root layout at the start of a method is clone. b taking the root layout at the end is applyTo. a with a single view id, called before the connects, is clear(id), and a with an id and 3 is clear(id, 3), which drops only the top anchor of mClLive. b with an id and a float such as 0.16f or 0.066f on the title line is setVerticalBias. c and b with an id and a pixel dimension on mProgramImage are constrainWidth and constrainHeight; c takes the width-looking dimensions m260/m240 and b the m294/m274 ones. e with the guideline id and 0.38f is setGuidelinePercent. The sibling files make clear that no global letter-to-name table exists. In BroadcastPlayerFragment, a with a float is setVerticalBias and b is constrainPercentWidth, so each file has to be mapped on its own terms.

I considered keeping the letters and adding a shim or wrapper around ConstraintSet. That would hide intent even further, and it would still need the same per-call mapping. Calling the library's real methods directly is shorter and lets the compiler check argument types. The flavor hooks such as layoutBinder.customizeLandscapeGuideline and customizeTitleLine already take a ConstraintSet, so they keep working unchanged.

A few cases need care. clear(id) and clear(id, 3) are different overloads. Picking the wrong one would wipe the live row's sizing or leave a stale top constraint. The order within applyCoverConstraint matters too: clear first, then the width and height, then the connects. Otherwise clear would erase the sizes. When the RangeProvider is present, width uses size.getMax() and height uses size.getMin(), and that pairing has to survive the rename. No numeric value, dimension resource or branch condition should change.

Other places need the same treatment. BroadcastPlayerFragment, BroadcastPlayerActivity and SubscriptionFragment share the old import and the letter-named ConstraintSet calls. The activity also needs the EventBus import fixed, and its opaque exception-logging call replaced with printStackTrace. Further files probably reference player.helper.PlayerManagerHelper and still need a look, as do the flavor implementations that receive the ConstraintSet.

A test should rotate the radio player and check the resulting layout. In landscape, the guideline sits at 0.38 unless a binder customises it, the title line bias is 0.16, the cover is m260 by m294 (or the provider's max/min), and the background is GONE. In portrait, the title bias is 0.066 by default, the cover is m240 by m274, and the background is INVISIBLE. Beyond that, a clean compile of the module is the main thing to confirm.